The push notification tests only cover a new token that Firebase hands to the messaging service. They never check that the device's existing push token reaches the server. If a user signs in and the token never changes, the server may never learn how to reach the device. That is the normal case. The start screen should register the device's current token with the signed-in account's server, together with the device's public key. A test should prove that it does.

Right now the setUp of PushNotificationsTest starts the app at home as ana.ruiz through StartApp.startHome and then builds TalsatraFirebaseMessagingService. The tests only exercise what the service does with onNewToken and with incoming messages. Nothing covers the token the device already has. The start screen is meant to fetch that token and register it, but Robolectric has no Firebase app or Play services. The test therefore needs a shadow of FirebaseInstanceId whose getInstanceId returns a fixed TOKEN, and it has to be registered for this test. I also need to check how the start screen fetches and posts the token, because that happens in the background and not during startHome itself.

Because the registration is asynchronous, setUp has to wait for it. It polls server.notificationRegistration("ana.ruiz") until that is non-null, up to 2000 times. Each pass sleeps 10 ms and idles the main looper so that posted callbacks run. I prefer this to forcing the background executor, because the app's threading stays untouched. It also means later tests in the class start from an already registered device, so any test that registers a new token will override this one, which is probably what we want.

A new test then asserts that the deviceToken stored for ana.ruiz equals ShadowFirebaseInstanceId.TOKEN. The class doc comment should also mention the start-screen path. One edge case: if registration never arrives, the loop ends and that assertion fails when it dereferences the null registration, rather than reporting a clean assertion message.